Switching ship skins in the store leaves the game in a bad state. After a skin change, cached skin regions such as "explosion" can point into an atlas whose texture has already been freed, and skin particle effects keep loading from whichever skin folder was active the first time a name was asked for. Every skin or theme reload also leaks texture atlases, and shutting down before loading finishes can crash. Skin changes should show the new skin's art and particles, old atlases should be released, and disposal should work at any point.

Right now mainBallSkeletonData builds the ball's Spine atlas into a local variable and hands it to SkeletonJson, so nothing ever holds a reference to dispose it. Each skin change leaks one atlas and its textures. loadSkin disposes the old skinAtlas when one exists, but it does not release the manager's copy under skinAtlasName. It also leaves the textures cache alone, and that cache keeps regions cut from the atlas it just disposed. That explains the symptom: after switching skins and back, getSkinTexture("explosion") returns a region whose texture handle is dead. loadTheme already clears the cache for this reason, so loadSkin should match it.

The fix I want is to keep the ball atlas in a field, mainBallAtlas, next to alienSkeletonAtlas and the others. Then loadSkin can dispose it along with skinAtlas, unload skinAtlasName from the asset manager, and clear textures. I rely on one invariant: a non-null skinAtlas means the ball atlas has been built too. I want to write that down in a comment, because the dispose call on mainBallAtlas depends on it. I should also correct the alienSkeletonData comment, which currently lists the skin atlas among the unstored ones.

initAssets runs whenever update returns true, and each time it builds new skinAtlas and themeAtlas instances straight from their files without releasing the previous ones. I'll dispose both before rebuilding. The comment around there should say that loadSkin and loadTheme, or an earlier run, are what put them in place. I still need to confirm that both fields are always non-null by the time initAssets first runs, or the first load will throw. The update Javadoc should then say that old instances are disposed, not only that new ones are built.

getParticleEffect caches FileHandles by bare name, so the skin folder gets frozen at the first lookup. I'll key the cache on the selected skin plus the name and build the path from that same key. That way a skin change resolves to a fresh handle and the old entries simply go unused. The general overload shares this map but keys by bare name. A collision could now only happen if a general particle name looked like a skin-prefixed path, which is unlikely. I'll update its comment to say the skin keys carry the folder.

dispose() currently assumes update has completed. ingameMusic, the sfx map and gameAtlas are only filled in there, so disposing early would throw. I'll guard that block on ingameMusic != null. I'll then dispose all the atlases built directly from their files, which the manager does not own: skin, theme, mainBall, sheep, enemy, staticStone, meteorite and alienSkeleton. Those eight are not guarded. I'm relying on them being set during init, probably before update ever runs, and that deserves a check, since the ingameMusic guard exists precisely for the case where update never completed.

For testing, the store test fits well. It should confirm that the explosion region resolves before any switch, then select a different skin and switch back to skin1 through the "Explorer" entry. After that it should assert that the region's texture object handle is nonzero, meaning the cache was rebuilt from a live atlas. Checking that the selected skin is "skin1" afterwards pins the round trip down. A particle check after the switch would cover the cache key change, if the fixtures include differing skin particle files.